Two tests in TripFolderTest each repeat the same few lines to find the list row for an imported trip. They look up the view by its visible text and walk up the parents until they reach one that accepts a long press. The copies make the tests harder to read and could drift apart if one is fixed and the other isn't. Finding that row should be stated once and reused, and the tests should behave exactly as before.

Today two tests in TripFolderTest open-code the same row lookup. One presses the "Vom See" row, the other the "Zur Uni" row. Each calls PersonalSteps.viewWithText on the decor view of app.getWindow() with View.class and the label. It then loops upward through getParent() until isLongClickable() is true. The first test then calls performLongClick and reads the latest dialog as the menu. The second dispatches raw MotionEvents, starting with ACTION_DOWN, to the row. Nothing is broken; the loop is just copied.

I'll move the lookup into a private static helper next to importFolder. It takes the app and the text and returns the long-clickable ancestor, and both tests call it. It should return only the row and not perform the press, because the two tests press in different ways: one uses a long click, the other builds its own touch sequence. Folding the press into the helper would force it to take a mode argument for no gain. The loop keeps its current behaviour with no extra guard. If no ancestor is long-clickable, it ends in a cast failure or a null once it passes the root, just as the inline copies do now. Adding a bound would quietly change how the tests fail.

Nothing else needs to change. The same kind of cleanup is happening in PickLocationTest for contact search setup, so this follows the same style. No new test is needed; the two existing tests still need to pass, and passing is what confirms the helper finds the same rows as before.